On the recent-payment screen, the AdMob interstitial is held in a static field, so every instance shares it and it outlives the screen. Reloading replaces the Facebook interstitial without releasing the old one, and closing the screen never releases it. Each screen should own its ads and free them, avoiding leaks.

In RecentlyGetPaymentActivity, admobInterstitial is declared static. It is set only after a Facebook ad load error, and from then on every instance shares it. It probably keeps a reference tied to an activity that has already finished. Each call to loadFacebookAd builds a new m for fbInterstitial and drops the previous one without calling destroy on it. Nothing releases it when the activity goes away either. I make the field an instance field and fix its comment so it no longer says the ad is shared.

In loadFacebookAd, I destroy any existing fbInterstitial before creating a new one. I also add an onDestroy override that destroys it before calling super. Both checks guard against null, because the ad may never have been built. The sibling screens that share this ad flow need the same treatment, and I should look at each of them. A test should pin down two things: closing the activity calls destroy on the Facebook ad, and a second loadFacebookAd destroys the first instance.